StringComparer is typed over Object, both as an IKeyComparer and as a Comparator. Anything can be passed to equal, hash or compare, and mistakes surface only as runtime cast failures inside subclasses. Callers that want a Comparator<String> or a string-keyed comparer have to do unchecked casts. The comparer should be typed for strings so the compiler rejects misuse. Existing callers that hold values as Object must keep working.

Today StringComparer implements IKeyComparer<Object> and Comparator<Object>. Its equal and hash take Object. equal treats the same reference, including two nulls, as equal before any type check, and hash rejects null. Subclasses such as CollationComparer and IgnoreCaseStringComparer cast to String in compare, equal and hash. The helpers equalsObjects and hashObject just forward to equal and hash. Nothing in the type prevents a non-string from reaching compare, equal or hash.

I will switch both interfaces to String and change the signatures of equal and hash to match. I will also add a concrete compare(String, String) in the base class that delegates to compareStrings, so subclasses do not all have to supply it. equalsObjects and hashObject stay as Object-taking bridges for callers that hold strings as Object. They now cast before delegating, so a non-string fails at the bridge with a ClassCastException rather than deeper in. I am keeping the bridges instead of dropping them because callers probably still rely on them. CollationComparer and IgnoreCaseStringComparer need their overrides retyped to String; their casts become redundant but harmless. Other users of these comparers still need a look. Tests should pin down that null handling is unchanged, that compare matches compareStrings, and that the Object bridges agree with the typed methods.